The chat message factory still builds its entities from the old message constants and the old message-ID helper. The rest of the messaging code is moving to a single shared set of status, read-flag, send-type and message-source values and a shared ID generator. Until this factory follows, new chat, multilive, translate-ready, placeholder and time entities may carry values that the rest of the code no longer recognises. Each factory method should produce the same kind of entity as today: sending, unread, translate-ready, placeholder or time entry. It should use the shared definitions so that status checks and list rendering elsewhere stay consistent.

Right now every factory method stamps its entities with fields from MessageConstants, and the three that set an ID call IdGenerator.getMID() for it. createChatEntity and the multilive builder set sendStatus to msgCodeBase, which the comment marks as the in-flight state, and readFlag to msgTypeDefault. The translate-ready builder uses chatTranslateStateReady and sets chatSendType to messageReadNone. createEmptyEntity tags its placeholder with msgFromTypeNone, and createTimedEntity tags its time row with msgFromTypeOne. Other code is moving to MsgConstants, which is reached here through its INSTANCE getters, and to IdGenerator.randomId(). This class is one of the places that would otherwise keep the old set alive.

I'm going to map each old value to the one that plays the same role. msgCodeBase becomes getSENDING(), msgTypeDefault becomes getMSG_READFLAG_UNREAD(), and chatTranslateStateReady becomes getCHAT_TRANSLATE_NORMAL(). messageReadNone becomes getCHAT_SEND_TYPE_NORMA(), a name whose spelling is unclear, but it is the normal send type. msgFromTypeNone becomes getMSG_SERVER() and msgFromTypeOne becomes getMSG_TIME(). I'm choosing by role and not by old name, because the comments say what most values mean: placeholder versus timed entry versus real message, sending flag, translate-ready. I could keep MessageConstants as a thin alias layer instead. That would leave two sources of truth, though, and the point is to have one.

The risky part is values. If MsgConstants' SENDING or MSG_READFLAG_UNREAD differ numerically from the old fields, then stored rows, adapters and send-status checks that still compare against MessageConstants would misread new entities. The placeholder and time markers matter most, since list code probably branches on msgFromType to pick a view type. Those readers still need a look and probably move over in the same change. The same goes for the ID: randomId() must return something of the type msgId expects, and it must be unique enough for deduplication and ack matching, just as getMID() was. Everything else stays as it is: receiver, cc, receiveTime, multilang and the type values 0 and 1.

A test should build each entity and check the fields. createChatEntity and the multilive builder should give SENDING and unread. The translate builder should give CHAT_TRANSLATE_NORMAL, the normal send type and type 1. createEmptyEntity should carry MSG_SERVER, and createTimedEntity should carry MSG_TIME with the given time. Two calls in a row should produce non-empty, distinct msgIds.